When the account confirmation screen is opened, the caller's notifyOnRefresh choice is ignored and notification is always on. Confirmations for flows that should not notify after a refresh still do. The fast-link launch should honor the value the caller passes.

Right now openAccountConfirmation builds the DashboardFragmentDirections.actionToFastLinkLaunchFragment direction and passes a hard-coded true as the last argument. The method already takes a notifyOnRefresh parameter but never uses it. So every confirmation navigates as if notification were requested, whatever the caller wants. The comment says this method matches openLinkedAccount except that the final argument is true. That describes the bug rather than a rule, so I update it to say the final argument comes from notifyOnRefresh.

The fix is to pass notifyOnRefresh through instead of the literal. The second-to-last argument stays true, because the comment says only the final argument differs from openLinkedAccount. I should check the existing callers of openAccountConfirmation, since any that pass false will now behave differently. A test should navigate through this controller with notifyOnRefresh false and then true, and assert the fast-link launch fragment gets each value. It should also check the preceding argument is still true.